On the deployment route screen, tapping the add-station confirm button before the generated station name has arrived crashes the app. After the screen is closed, it also keeps polling the map for the selected point position. The early tap should do nothing, and leaving the screen should stop the polling.

Today the confirm handler on rlDeploymentAddStationCheck builds AddStationData from mViewModel.stationNameData.value!!.name. The comment even says the name must already have arrived. If the user opens the add-station panel and taps confirm quickly, the LiveData is still null and the force-unwrap throws. I want the handler to return early when the value or its name is missing, so the tap is ignored rather than sending an empty or placeholder name. The user can tap again once the name shows. Separately, the point-position timer is never stopped when the activity goes away, so getSelectionPointPosition calls keep landing on a WebView that is off the window. I'll override onDestroy to call stopGetPointPositionTimer after super.

The test needs a handle on the ActivityController, so it can destroy the screen. It should open the add-station panel and confirm immediately, wait for "Station 3" to appear, and assert the robot still has only two stations. Then it should show that polls happen while the screen is alive. Once the screen is destroyed, the poll count, including calls queued in the WebView's run queue, must stop growing.